The upload callback interface has moved from UploadManager to CommonEngine, so the job report page no longer compiles against it. The page's two image upload paths, for a freshly captured photo and for a picked image, need to keep working with the callback in its new home.

In JobReportPage, two places build an anonymous UploadManager.UploadCallback: one after saving a captured bitmap to the to-upload directory, and one in uploadPickedImage. Each overrides onUploaded(long seq, int errType, int errCode, String errMsg, String url, String fileUrlStr, String url2, KFileUrl fileUrl) and checks errType and errCode. The callback type now lives on CommonEngine. IdentityVerifyPage makes the same switch and already passes a CommonEngine.UploadCallback to BitmapCacheManager.uploadBitmapPath2, so the upload helpers probably expect the new type.

I'll just change the declared type and the anonymous class to CommonEngine.UploadCallback. The onUploaded signature stays the same, so the handler bodies don't change. I could add an adapter that keeps the old name alive, but that would leave two names for one contract. I still need to check this file's imports: CommonEngine has to be imported, and UploadManager should go if nothing else here uses it. Any remaining callers of the old type elsewhere in the project need a look too. The key test is a successful build. A quick manual upload through both paths should confirm that success and error callbacks still fire.